The animated snippet type 1 binds its image, title and subtitle from raw server-parsed data. It also hardcodes the text styles (23 for the title, 13 for the subtitle) inside the view. The view should instead take ready-to-render, pre-styled data built elsewhere. Callers should then control presentation, and the view should only apply what it receives.

Right now `setData` in `ZAnimatedSnippetType1` wraps `titleData` and `subtitleData` with `ZTextData.create(23, …)` and `ZTextData.create(13, …)`. It passes `imageData` straight into `AtomicViewUtils.bindImageOrHide`. The data class holds the serialized `ImageData`/`TextData`/`ColorData`, so styling decisions leak into the view. The data class is switching to `ZImageData`, `ZTextData` and `ZColorData`, and `duration` becomes a `Long`. The serialization annotations go from everything except `click_action`. So the view can hand the text fields directly to `applyTextDataHidden`. It can pass `imageData?.imageData` to the image binder, and the `ZTextData` import goes away.

I'm not keeping a conversion layer inside the view. Doing that would leave the hardcoded 23/13 types in place and defeat the point. Whoever builds `ZAnimatedSnippetDataType1` probably now has to do that conversion, including picking text types. Those call sites, and any users of `duration` or `bgColorData`, still need a look. A null `imageData` should still hide the image through the safe call. A test should check that the title and subtitle bind exactly as supplied and that a null image hides the view.